The spotlight confirmation in the spotlight fragment builds its dialogs through single-letter builder methods (p, h, d, j, m, r) on AlertDialog.Builder. It is unclear what each call does, and they probably do not resolve against the documented appcompat API, so the code is hard to read and may not build. Other screens with the same dialog code (chat message deletion, block user, photo removal, "you like") have the same problem. The dialogs should use the standard, readable builder methods, and how they look and behave must not change.

Today the fragment checks whether the list is empty or whether the first item is not the current user. If so, it opens a dialog with a title, a message that formats the spotlight cost with the default locale, cancellation allowed, a Cancel button that cancels, and an Accept button. Accept goes on to the credit check. When credits are too low, a second dialog shows the error_credits message, a "not now" button with a null listener and a "buy credits" button that starts BalanceActivity. Every one of these calls is a one-letter method, so the meaning has to be worked out from the arguments and the button labels.

I'm mapping each call to its documented name: p to setTitle, h to setMessage, d to setCancelable, j to setNegativeButton, m to setPositiveButton, and r to show. The builder type is already written as AlertDialog.Builder here, so only the method names change. The risk is a wrong mapping. j and k are easy to confuse; in the photo-removal dialog k is the neutral button. r is show and a is create, which matters in the DialogFragment classes because they must return a dialog, not show one. Mixing up positive and negative would flip which label does what. The listeners, the string resources and the balance logic stay exactly as they are. The comment says a balance equal to the cost is enough, and I'm not touching that check. adapter.e() is another unclear call in the same condition, and it still needs a look separately.

The same renaming goes through the other dialog sites. Where the permission helpers are also spelled unclearly, they need ContextCompat and ActivityCompat imports. A test should check that the spotlight dialog shows the title and the formatted cost, that Cancel dismisses it, and that with too few credits the buy-credits button opens BalanceActivity.